Save validation in the gallery result handler checks the business-place token and the damage description through a helper named `dc.k_2.k0`, whose purpose is unclear. It should use the standard Kotlin blank-string check instead, so readers can see what the save requires without changing behaviour.

Today the handler sets `z` to false, which stops the save, when the token is null or when `dc.k_2.k0(token)` returns true. The description gets the same test. Other listeners and callbacks call the same helper in the same way, and their comments describe it only as "flagged by k0". That tells a reader nothing. I'm switching to `StringsKt.isBlank`, which the sibling files adopt at the same time, rather than wrapping or renaming `k0`. Wrapping or renaming would keep an extra indirection. I still need to confirm that `k0` really is blank-detection, so behaviour stays identical.

The null check stays first, because `isBlank` must not get null. Under `isBlank`, "" and whitespace-only strings both count as blank. A test should check that a null, "" or "   " token or description blocks the save, and that "a" lets it continue. The nearby comment about "k0 and then empty" probably needs rewording too.